The delete-all-music-cache handler is typed as a function taking Unit. The fragment's other click handlers are moving to accept nullable event objects. This one needs to match them so it can be wired to the same event source as the rest.

Right now DeleteCacheAllHandler implements (Unit) -> Unit. Its invoke logs UiEvent.DELETE_CACHE_ALL_MUSIC through the fragment's firebaseAnalyticsHelper and then carries on with its work. The sibling handlers in this package are switching to event-typed signatures: ItemActionHandler and ListItemRemoveHandler take Event<*>?, and DeleteAllCacheAction takes Event<Unit>?. A Unit-typed handler probably can no longer be passed wherever those event callbacks are registered.

I'll change the implemented function type and the invoke parameter to Event<Any>?, importing app.event.Event. The handler ignores the event's contents, so the body stays as it is. Because the parameter is nullable, a null event still runs the full action, which matches how DeleteAllCacheAction treats null. Wherever this handler is built and attached still needs checking so the types line up. A test should call invoke with null and with a real event, and confirm that the analytics event is logged both times.